The hand-written members injector for LiveMatchesFragment has fallen out of step with the fragment. Its method names and target field names no longer match what the fragment declares and what the generated component calls. Bring them back into line so the module compiles and the fragment receives its snackbar controller, device calendar and lazy factory.

Right now LiveMatchesFragmentInjector writes to fragment.snackbarUIController and fragment.deviceCalendar. It exposes injectSnackbarUIController, injectDeviceCalendar and injectViewModelFactory. The fragment probably declares its fields as composeSnackbarUIController and matchDeviceCalendarManager now, so these assignments point at fields that are gone. The component probably calls injectSnackbarController and injectViewModel, and those methods don't exist here yet. Some sibling injectors follow the same pattern, for example AllMatchesFragmentInjector. So I'll rename the two snackbar and calendar targets and rename two of the methods. injectDeviceCalendar keeps its name. The viewModelFactory field assignment stays as it is.

I could instead rename the fields back in the fragment. But other fragments and the component code use the new names, so matching them here is the smaller and more consistent fix. The dagger.Lazy wrapper stays untouched, because the factory should still be built on first get() and not at injection. I still need to check LiveMatchesFragment's field names and package-private visibility, and where the component calls these methods. A test should inject a fragment and confirm that all three fields are set and that the Lazy is not resolved during injection.